The QQ authorize screen in the share module is still built on the old webview layer: the platformtools `LWebView` and `LWebSettings`, the share-base `ProgressWebView`, and the old request and SSL-error types. The rest of the app is moving to the shared webview component, and this screen has to move with it so the module keeps compiling and behaves like its sibling share screens. The visible behaviour must not change. The page still loads the URL it was given, shows load progress in the existing bar, leaves certificate errors to the default handling, and still catches the authorization redirect.

Right now `QQAuthorize` calls `initWebView()` first, then passes the `LOAD_URL` extra straight into `webView.loadUrl`. The comment notes that `webView` is null until `initWebView` assigns it. `initWebView` casts the `authorize_webview` view to the share-base `ProgressWebView` and attaches the `loading_progress` bar with `setProgressBar`. It enables JavaScript on the `LWebSettings` and installs a `BaseWebViewClient`. That client overrides `onReceivedSslError` only to call `super`, and `shouldOverrideUrlLoading` turns `request.getUrl()` into a string and hands it to `handleRedirectUrl`. All of these types come from packages that are being retired, so the screen has to be rewired to the shared webview component.

Most of the work is renaming. `LWebView` and `LWebSettings` move to the new sdk webview package, and `ProgressWebView` now comes from the common webview module. The SSL handler, SSL error and request types are replaced by their webview2 counterparts, and the two overridden signatures follow them. I keep the bodies unchanged: SSL errors still go to `super`, and the redirect check still reads the URL the same way. Two calls change shape. Loading the page goes through the new view's method `u`, whose name is unclear, so I should confirm it really is the plain load entry point. Progress binding becomes `bindProgressBar(bar, true)`, and I need to check what the boolean controls before settling on `true`. I am deliberately not adding a local wrapper that keeps the old method names. QZone and Douban are migrating the same way with the same calls, and a wrapper would only hide the new API.

`BaseWebViewClient` keeps its current import. I still need to confirm that it now declares the webview2 parameter types, or these `@Override` annotations will not compile. The null-URL path deserves attention. If the extra is missing, `getStringExtra` returns null and it is passed on unchanged, just as before. I should check how the new load method handles null compared with the old `loadUrl`. The QZone and Douban screens get the same import and call updates, and any other screens still on the old packages will need the same treatment.

A test should pin down four things. The given URL loads. The progress bar passed in is the one the view drives. An SSL error still goes to the base client's default handling. A redirect request still reaches `handleRedirectUrl` with the exact URL string, and its boolean return value is what decides whether loading is overridden.